In the small attachment fragment, the attach buttons do not fully return once a link has been entered. The "other" attach button stays missing after the link field closes. Only the Drive button comes back, so users can no longer attach non-Drive items. Both buttons should reappear whenever the link entry is dismissed.

Right now bttn_hide takes both bttn_atch_adriv and bttn_atch_other off RL1, but bttn_show only adds the Drive button back. Its Javadoc even says so. On top of that, the handler that finishes link entry removes etLink and restores lvSimple and ivImages, then closes the keyboard without calling bttn_show. So the buttons stay gone there as well. The fix is to make bttn_show add both buttons back, mirroring bttn_hide, and to call it in that handler next to the other views it restores. I also need to correct the comment.

The risk is adding a view that still has a parent. addView throws IllegalStateException if the child is already attached. That is why a similar spot in FRAGSBMP now checks getParent() before adding etMap. I should confirm that every bttn_show call comes after bttn_hide, or guard it in the same way. A test should hide the buttons, finish link entry, and check that both buttons are back exactly once and nothing throws.